The light fx screen's view model has nowhere to keep a few pieces of UI state. These are the selected effect's pro lock, the locked-item bar's visibility, and what shows when the eraser opens. Hubs shared with the overlay screen need to read and set this state so both screens behave alike.

Today LightfxImageViewModel holds isEnabled and the restore/changes state, but nothing for the pro lock, the locked-item bar, or the eraser's layout. The overlay screen's view model is getting the same kind of state. The shared handlers drive both screens: the rewarded-ad observer, the plan observer, and the erase branch of FragmentClickHandler. So the light fx screen needs matching fields. I add isLocked and statusVisible, both starting false, plus effectsVisible, editingEnabled and sliderVisible. These start as true, false and true, because before the eraser opens the list and slider show and editing is off. I use MutableLiveData and not the MutableValue that isEnabled uses, since the hubs probably observe or post these.

Other pieces have to change with this. The fragment gains applySelected, which runs the held-back action once the lock lifts. It exposes toolListener as a Java field and maps statusView to bottomLayout. The layout bindings and click hubs still need a look to confirm the names match. A test should check that the erase path flips the three fields, and that an unlock clears pendingAction and then runs it once.